The radio player repository's public surface is changing. The favorite-stations state flow and the per-locale stations flow are now read through explicit accessor calls instead of properties. The favorite-management screen still uses the old property form, so it no longer builds against the repository. It should be brought in line with no change to how favorites are added, removed or listed.

Today this view model reads favoriteStationsStateFlow and stationsForLocaleFlow on the repository as properties in four places. The removal path filters the current favorites value to drop entries equal to the tapped station. The add path appends the station to the current value. The init collector combines the favorites flow with searchMutableStateFlow and lazily loads the locale stations once through loadingBrace, then caches them in stationsForLocale. The repository now exposes these flows through getter functions, and every caller has to switch. That includes RadioListViewModel, RadioConfigureViewModel, RadioSettingsViewModel, the connector view models and ExternalInfoRepository. So I am making a mechanical substitution here rather than reshaping any logic.

I keep the semantics identical. The same .value reads feed filterNot and the plus append. The same combine runs over two StateFlows, so it still emits once at start and again on each change. The same first() runs on the locale flow, and the caching is untouched. One thing I rely on is that the new favorites getter returns the same StateFlow each call rather than building a fresh flow. That is probably true, but I should confirm it in the repository. The favoriteStations = assignment stays as written here, while other callers use setFavoriteStations; I need to check it still resolves against the new repository shape. A test should pin a few things: removing drops every equal entry, adding appends even when a duplicate exists, and a favorites or search change rebuilds the list without refetching the locale stations.